Font currently exposes several alias methods that each just forward to drawString, stringWidth, getHeight, wrapText or wrapLines. Callers use whichever name they like, so the same operation appears under up to four names. The Font API should offer one name per operation, and every caller should use it, so the text code is easier to read and search.

Font has a block of one-line forwarders. drawText, draw and drawStyledString all call drawString. measure calls stringWidth. lineHeight and height call getHeight. wrap calls wrapText, and splitLines calls wrapLines. They add no behaviour, and the rgb overloads just pass through to the matching drawString overload. Keeping them means readers have to check that each alias really is identical. Dropping the whole block keeps the class to its canonical methods. I could mark them deprecated instead, but that leaves the clutter and keeps the door open to new callers.

Removing them breaks every caller, so each call site has to move to the canonical name with the same arguments. That covers TimedBuff's draw and measure, MessageLog's splitLines, Explosion's draw and height, TextPanel's wrap and lineHeight, and DialogQueue's drawText, plus others I still need to track down. The compiler will flag any I miss. Behaviour should not change, so a quick visual check of text layout is enough.